Equality checks across the codebase go through an unclear helper, c6.k_2.a, which hides what a check does. In places like the route check for "settings", readers cannot tell at a glance that it is a null-tolerant equality. The goal is checks that read plainly as standard equality, with behaviour unchanged.

In ScreenContentKt the settings flag comes from c6.k_2.a(route, "settings"). The comment beside it says "settings" must match exactly while the other routes match by prefix, and that a null route always hides the button. The helper name gives no hint of that. The same helper sits in drawer selection, DrawerMenuItem.equals, FlowElement.equals, BrushStyle, ComposeTextPaint's setters, StrokeTextStyle and the saver restore cases. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard Kotlin null-safe equality, and the rest of the file already uses kotlin.jvm types. I pick it over a hand-written null check so every call site reads the same. It should also let the helper's imports go away in files like FlowElement and StrokeTextStyle.

The semantics probably match: both sides may be null, and equals is used otherwise. I will confirm that c6.k_2.a really is null-safe equals before relying on it. Tests should pin down four things. A null route hides the button. "settings" matches but "settings_x" does not. DrawerMenuItem equality holds with null routes. The saver cases still restore FALSE and null entries as null.